The push message test checks the order-accepted message that arrives with its broadcast, but it never covers a message of another type, which arrives without a broadcast. Such a message should not mark the home screen while it is open. It should show the new-message banner the next time home starts. Without a test, a regression in this path goes unnoticed.

The existing test pushes an order-accepted message. It then checks that the message is stored through MessageListDao with the title "订单已接单" and that the list adapter shows one row. What it lacks is the other path: a push of a different type, here msgType 4, a system notice, which arrives without the broadcast the home screen listens for. For that case the home screen that is already open gets no signal. The message should only surface when home is opened again and reads the stored messages.

I'll extend the same test rather than write a new one, because the setup (a logged-in home and the push helper) is already in place. I push a msgType 4 message with a far-future createTime, so it is newer than anything already seen. Then I pin down two facts. On the existing home instance, new_remind_banner stays GONE. On a freshly started home(), the banner is VISIBLE.